On a phone without the security app, a finished download on the app detail page is handed to the system installer. If the user backs out of the installer, the button reads 立即安装, but tapping it does not open the installer again. The package cannot be installed from the page without starting over. Tapping 立即安装 should reopen the system installer on the same downloaded APK. Once the phone installs the app, the button should read 打开 and launch it. Please add a test covering this whole flow on such a phone.

processDownloadClick routes by the button's downLoadState. States 8 and 9 go to reservation. States 4, 12, 0 and 5 start a download. States 2 and 1 pause, and 7 launches the app. Every other state falls into the markIdle branch, which toggles the task. The 立即安装 label probably corresponds to state 6. State 6 is not in the download group, so a tap in that state toggles the task instead of reopening the installer. On a phone with the security app this may go unnoticed. Without it, a user who leaves the system installer has no way back to it from this button.

The smallest fix is to add state 6 to the group that starts a download. The doc comment does not yet say a downloaded package goes to the installer from that path. I still need to confirm that beginDownload, or whatever it calls, sees the completed file and sends it to the installer rather than downloading again. The other option is a separate install branch in processDownloadClick, but that would repeat the checks that path already runs: app info, storage path and network. The comment says the teen-mode password is asked only in state 0, so state 6 skips it like 4, 12 and 5 do. That suits a file that is already downloaded. The comment above the condition, and the method's doc, should be updated to include 6.

The test deletes com.freeme.secureguard from the shadow package manager. It builds the expected content URI with FileProvider, using the com.evnotix.gamecenter.provider authority and the APK under AppConfig.downloadPath. After the first click, the next started activity must be ACTION_VIEW with that URI. The test then waits for 立即安装, clicks again, and expects another started activity with the same URI. This is the regression this fix targets.

Last, the test installs the package at version 12 and registers a MAIN/LAUNCHER activity for it. It sends ACTION_PACKAGE_ADDED and waits for 打开. A click must then start that launcher component, which proves the install is picked up and state 7 launches the app.